The gift list adapter and several sibling adapters, popups and listeners refer to data-binding, view-binding and Kotlin function types through short, unclear names such as k_2, a_2, p_2, l_2 and n_2. This makes the code hard to read and maintain. They should use the real library types, meaning the data-binding base class, the view-binding interface, Kotlin's function types and Unit, so that readers and tooling can tell what each signature means.

In GiftListAdapter, the onSendClick callback is typed as p_2<GiftInfo, Integer, n_2>. createBinding and bindItem take and return k_2, and the ask-gift view type (viewType == -999997) inflates through k_2.k(lay, R.layout.da, parent, false, null). These are the same short names the rest of the project already uses. The Kotlin RechargeDialogContent pairs p_2 with a two-arity base and returns n_2.a as its result. Inflation calls elsewhere cast the k_2.k result straight to generated binding classes. So p_2 is probably Function2, l_2 Function1, n_2 Unit, k_2 ViewDataBinding, and a_2 ViewBinding.

I'll swap in the real types rather than add aliases or wrappers, because the signatures are overrides. ItemAdapter, BindingAdapter and BasePopup have to be changed at the same time, or the overrides stop matching. This touches RoomItemAdapter, BannerBindingAdapter, UserListAdapter, RelationSubFragment, FileRequestListener, GiftBottomPopup and RechargeDialogContent, plus the base classes, which still need a look. The inflation call becomes ViewDataBinding.inflateInternal with the same arguments, so behavior should stay identical. The bindItem override still calls binding.t(2, null) after super, and the ask-gift send callback is still set once at creation. Those obscure method names, like t and s, need checking against the real ViewDataBinding API. A build succeeding is the main test. A quick check that the ask-gift row still inflates and its send button still fires onSendClick would pin down behavior.